When the online ad list has a line without a ';', reading stops, but the image list keeps one more entry than the market list. After that, every image is paired with the wrong market link. A failed read also leaves the network input stream open. Both lists should stay aligned, and the stream should always be closed.

In getStrOnline, each line is split on ';'. The image part is added to adImageUrl before ads[1] is read. A line without ';' gives a one-element array, so ads[1] throws only after adImageUrl has grown. The exception ends the loop, and the lists are now off by one. Adding to adMarketUrl first fixes this, because the throw happens before either list changes. That is simpler than checking the array length beforehand, and it keeps the documented behaviour: the read ends there, and earlier entries stay in both lists.

The stream has a second problem. i_stream.close() only runs on the success path, so any exception from opening, reading or parsing skips it. I'm moving the declaration outside the try and closing the stream in a finally that ignores IOException. On success the stream gets closed three times, which is probably harmless for an InputStream. A test should feed a line without ';' and check that both lists end up the same length.